Calling share from a background thread silently does nothing today. Only calls made on the main thread actually open the share screen. Callers on worker threads expect the share to happen too, so an off-main-thread call should still carry out the share on the main thread.

In the off-main-thread branch of share, the code obtains a Message, sets what to 1 and packs context, platform, params and a trailing null into an Object array as obj. Then it drops the message, so nothing ever runs. The comment there admits this. The main-thread branch goes on to call DShareActivity.start, so the fix is to route the call back onto the main looper and let that branch handle it.

I'll build a Handler on Looper.getMainLooper() with an inline Callback that unpacks the array, calls share again with the first three elements, and returns true. Then I'll send the already-built message. On re-entry the looper check passes, so there is no loop. I'm using a Callback rather than a Handler subclass because it keeps everything local. A test should call share from a worker thread and check that the share activity starts on the main thread.